The null checks on array copies in FloatArrayBuffer go through an opaque helper, D30.m, whose name says nothing about its purpose. I want them to use the standard, readably named Kotlin null-check call, the same as the other buffer classes, so readers can tell what each check does.

Right now FloatArrayBuffer calls D30.m with the copied array and the message "copyOf(this, newSize)" in two places. One is a(), which returns a copy trimmed to size. The other is the growth path, which reallocates data with Arrays.copyOf. The name D30.m is unclear. Judging from its arguments and message, it is probably a not-null assertion on an expression value. The sibling classes are moving to Intrinsics.checkNotNullExpressionValue, and ModuleDispatcher also swaps Intrinsics.o for checkNotNullParameter. So I'll make the same swap here and keep the message strings exactly as they are, so any failure text stays the same.

The file has to import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because a second alias would only recreate the problem. Nothing about behaviour should change: copy length, growth logic and return values stay as they are. A test should pin down that a() returns a copy of exactly size elements. It should also check that later writes to data leave that returned copy unchanged, and that growing keeps the existing contents.